Choosing a hero on the item screen misbehaves. If the hero's default build has fewer than six items, highlighting the selected items can crash or show the wrong slots. An item whose id is contained in another's, such as "12" in "112", also shows as selected. Once the hero dialog is dismissed with back or an outside tap, it no longer opens properly. The item count also stays out of step after the list first loads. Selection should match the hero's build exactly, with empty slots kept, and the dialog should always reopen.

Today the hero pick splits the cached item ids and icons on "|" with a plain split. That drops trailing empty strings, so a build with free slots at the end gives a short array. `isItemSelected` walks six slots of `seleteds`, so a short array probably overruns. `itemSelectedDefault` and `selectAdapter.defaultIcon` also come out shorter than the six slots they stand for. The cache builder in `DataConfig` is changing to always produce six fields, with "" for a free slot. Here I pass a limit of -1 to each of the three splits so the empty trailing fields stay and every array keeps six positions. `isItemSelected` is also moving from `contains` to `equals`. That fixes "112" matching "12".

`showHeroDialog` only builds the dialog when `mDialog` is null. Closing or picking resets it, but dismissing with back or an outside touch leaves the old, dismissed dialog in place. The next call then skips the whole guarded block, so the dialog does not come back properly. I would rather not hook every dismiss path. Rebuilding whenever `mDialog` is null or `!isShowing()` covers them all, and it still keeps one dialog at a time.

After the first item load fills `itemList`, `total` is not updated. I set it to `itemList.size()` right after the loop. Probably paging or a count relies on it, and that still needs a check. Tests should check three things: a hero with fewer than six items selects cleanly with exact-id matching, the dialog reopens after a back dismissal, and `total` matches the loaded count.